The safe-area inset helper has an unclear name, and its single-letter methods p, l, m and o give no hint which edge each returns. Callers and tests depend on a doc comment to decode them. It should have a descriptive name with methods named top, bottom, left and right, so the code reads plainly.

Today d_2 in package r4 exposes four static methods. Each reads the decor view's root window insets and returns one safe inset of the display cutout, or 0 when the insets or the cutout are null. The letter-to-edge mapping lives only in the class comment: p is top, l is bottom, m is left, o is right. The renderer, the banner view and this test all call the letters. I want to rename the class to SafeAreaInsets, move it into the viewmanager package, and name the methods top, bottom, left and right. Behaviour does not change, so the doc comment no longer needs to list the letters.

Every call site has to change. The renderer apparently lives in the same package and needs no import. The banner view does need one, and so does a comment in it that mentions d_2.p. In this test, the r4.d_2 import goes away, and the assertion keeps its order (top, bottom, left, right) and its expected values 30, 40, 0, 80 for a cutout with Insets.of(0, 30, 80, 40).